The AudioMixer's list of sources is a plain ArrayList. It can be read and modified from different threads, for example a native mixing callback iterating while the app adds or removes a source. That can throw ConcurrentModificationException or corrupt state. Source list access should tolerate concurrent add, remove and iteration.

The constructor builds audioSources as an ArrayList, and the class also holds a ReentrantLock and a native handle created with `this`. That probably means native code calls back into the mixer on its own thread. If that path iterates audioSources while an app thread adds or removes a source, an ArrayList iterator can fail fast with ConcurrentModificationException or see a half-updated list. I still need to check which paths take `lock`. Wrapping every access in it would also work, but it risks holding the lock during mixing and blocking the audio thread.

A CopyOnWriteArrayList gives each iteration a stable snapshot and keeps reads lock-free. Writes copy the array, which is fine because sources change rarely compared with mix reads. One edge case: a source removed mid-mix may still be mixed once. Any compound check-then-act on the list still needs the lock. A test should add and remove sources from one thread while another thread iterates repeatedly, and assert that no exception is thrown.